The goggles item class is hard to read because nearly every line spells out full package paths, such as com.jaldaren.cc_ar.common.ElementsServer, net.minecraft.core.BlockPos, dan200.computercraft.api.peripheral.IPeripheral and the client ARRenderer fields. This makes the binding logic in useOn, forceUpdate and inventoryTick hard to follow and review, and the rest of the file does not look like this. I want the class written in the normal style, with imported short names, and its behaviour left exactly as it is: binding, version syncing and client refresh must all work as they do now.

Right now ARGoggles uses fully qualified class names almost everywhere. Some examples are the registry lookup for the clicked block, ARContainerIdentifier and ElementsContainer when the item binds to a controller or a turtle, the Direction loop that asks PeripheralCapability for an ARControllerPeripheral, the CompoundTag fallback that reads "ComputerId", and the ServerPlayer cast. The same goes for the many reads and writes of ARRenderer.lastPos, ARRenderer.lastTurtleId and ARRenderer.elements in inventoryTick. The logic itself is fine. The issue is that the long prefixes hide it. A condition like the turtle and block "changed" check fills a whole wide line, mostly with package names.

My plan is to add ordinary imports for every type the file currently names in full and then shorten each use site. The list is ARControllerPeripheral, ARRenderer, ARContainerIdentifier, ElementsContainer, ElementsServer, CCARNetwork, RequestUpdatePayload, IPeripheral, PeripheralCapability, Objects, BlockPos, Direction, BuiltInRegistries, CompoundTag, ServerPlayer, EquipmentSlot, Player and BlockEntity. Imports only affect name resolution at compile time, so the bytecode stays the same. That matters for ARRenderer in particular. It is a client class referenced from an item that also loads on the server. The reference is already in the method bodies in fully qualified form, and writing it as an imported name does not change when or whether the JVM resolves it. It still only runs inside the client-side branch.

I could also pull the duplicated identifier construction out into a shared helper. That logic builds a turtle id or a block position plus level, and it appears in both forceUpdate and inventoryTick. It is tempting, but it changes structure and goes beyond what I want here. A pure import cleanup is easy to review because it has no behavioural surface at all. A later change can do the deduplication.

The risk I need to check is a name clash. The file already imports Block, Level, ItemStack, Entity, ArmorItem and similar types. None of those share a simple name with anything I'm adding. Player, ServerPlayer, BlockEntity and Direction are each unique among the imports. Objects comes from java.util, next to the existing List import. I also need to be sure that every fully qualified occurrence gets converted, so that no half-qualified leftovers remain. That includes the one inside the instanceof pattern in inventoryTick and the raw registry access in useOn. The comments, the string literals such as "AR Controller" and "Turtle AR Controller", the slotId != 3 guard and the version comparison all stay as they are.

Nothing outside this file needs to change. The imported classes already exist and are public, because the current code references them by full name. Import order follows the existing grouping: project packages, then dan200, then java.util, then net.minecraft, then org.jetbrains.

For verification, a clean compile is the main signal that no import is missing or ambiguous. Beyond that, an in-game check should confirm that behaviour hasn't moved. Clicking an AR controller and a turtle-backed block should still bind the goggles with the right label. Wearing them should trigger a RequestUpdatePayload when the binding changes. The server should push a container from inventoryTick only when its version is newer than the one stored on the stack. A dedicated server should still start and tick players wearing goggles without pulling in client classes.